The variables writer for the news layout query, NewsMenuVariablesAdapter, is written against unreadable types and calls: A6.h_2, w6.k_2, U0, w6.b_2.g.a and w6.b_2.b.a. Nobody can tell from the code which JSON writer or scalar adapters it uses. It should use the Apollo API types by their real names and keep the output exactly as it is today: projectId, layoutTypeId and page, in that order.

Today writeVariables takes an A6.h_2 writer and a w6.k_2 context. For each field it calls U0 with the field name and then an adapter. projectId and page go through w6.b_2.g, and layoutTypeId goes through w6.b_2.b, which takes an Int. The intent only becomes clear by comparing this with the sibling writers. It looks like U0 writes a field name, b_2.g is the catch-all value adapter and b_2.b is the integer one. I am switching the signature to JsonWriter and CustomScalarAdapters. I am mapping U0 to name, g to AnyAdapter.toJson and b to IntAdapter.toJson. The sibling variable adapters in app.odds are moving the same way. I am not wrapping the old names in aliases, because that would keep the unclear names around.

The risk is getting one adapter mapping wrong. layoutTypeId has to stay on IntAdapter rather than being collapsed into AnyAdapter like the other two fields. withDefaults stays unused, and the field order must not change. Callers that pass the old writer types still need a look. A test should write a sample query into a buffered JSON writer and check the exact output, names in order, with layoutTypeId as a number.